The preferences service declares almost every string setting as nullable: the auth token, UUID, user profile fields, drafts, policy texts, wearable codes, SolvaRen and Garmin tokens. Every caller has to null-check or force-unwrap these values. Token repositories built on them are therefore typed as `Repository<String?>`, which does not match places that already expect `Repository<String>`. I want these string preferences to always return a string, with absence meaning an empty value, so callers stop juggling nulls. Wiring between the token repository and its consumers should also type-check consistently, so fewer null-related crashes and casts slip through.

Right now `IPreferencesService` exposes its string settings as `String?`. That covers `uuid`, `lastVersionName`, `authenticationToken`, the profile fields from `userEmail` through `weightUnit`, and the draft and legal text fields. It also covers `deepLink`, `refereeId`, `referralErrorMsg`, the four `last*Code` wearable values, the SolvaRen token, user id and transmission/error strings, and `garminRequestToken`/`garminRequestSecret`. The Int, Long, Boolean and Set properties are already non-null. The exceptions are the `*Enabled` flags and `autoDefineJourneys`, which are `Boolean?`.

The nullability leaks outward. The repository that hands out the auth token is typed as a `Repository<String?>`. Consumers such as `AllianzWorldRunInfoRepository`, `UndefinedJourneysRepository`, `ProfileRepository`, `ReferralRepository` and `UndefinedJourneyCountRepository` take `Repository<String?>` for it. Meanwhile `NotificationPreferenceRepository` already asks for `Repository<String>`, so the two sides disagree and something has to give. Making the preferences contract non-null at the source is cleaner than adding `?: ""` or `!!` in every consumer. So I'm turning each of those string properties into `String`. I'm also aligning those repository constructors to `Repository<String>`. `NotificationPreferenceRepository` is currently `internal`; I'm dropping that modifier so it can be wired from wherever the other token-based repositories are constructed.

I'm deliberately leaving the `Boolean?` properties alone. For the `privacyPolicyEnabled`-style flags and `autoDefineJourneys`, null probably carries a distinct "not yet decided or not received" meaning. Collapsing that to false would change behaviour. Strings don't have that problem in the same way: an empty token or empty draft already reads as "nothing there" for most callers.

The main consequence is in the concrete implementation of the interface, which still needs a look. SharedPreferences' `getString` returns a nullable value, so every getter must supply a non-null default, most likely an empty string. Setters can no longer accept null. Any code that cleared a value by assigning null, for example on logout for `authenticationToken` or after posting for `postDraftText`/`postDraftImage`, has to assign an empty string or remove the key instead. Callers that branched on `== null` or used `?.let` for "is the user logged in", "is there a draft" or "has a Fitbit code arrived" must switch to emptiness checks. Otherwise they will silently treat an empty value as present and, for instance, send an empty bearer token. I'll need to sweep usages of each property, plus the bindings that build the token repository and its consumers.

A subtle edge case is existing installs: a key may be absent, or may have been written as null before. Reading it must still produce the default rather than throwing. Another is `dob`, `height` and `weight`: if anything parses these, an empty string must be handled the same way null was.

Tests should pin down several things. Each migrated getter returns an empty string, not a crash, when nothing is stored. A written value round-trips unchanged. Clearing a value yields the empty default. The token-dependent repositories behave as "not authenticated" when the token is empty, just as they did when it was null. The `Boolean?` flags should still report null when unset, confirming they were intentionally left nullable.